EventQueueCallback carries many alias methods that do nothing but forward to await, end, setDescription and similar calls, so callers use different names for the same action. I want one name for each action so the class is easier to read and maintain.

Right now waitForCompletion in EventQueueCallback does nothing but call await. The same holds for execute, awaitResult, waitUntilDone and waitForFinish. Close and done call end, and setMessage, setStatus and setStatusText call setDescription. setTitle calls setTitle2, isCancelled returns markFinished, and showError calls endWithError. I'm dropping these aliases and keeping the real methods. The other choice is to keep waitForCompletion and drop await, but await is what the aliases already point to, so renaming the callers costs less. cancel stays, since it is the only caller-facing name for requestAbort.

This class calls waitForCompletion three times, once each for the currency, product and contractor buffers, and all three become await. The try/catch around each stays, so a RequestException is still printed and the next load still runs. ReceiptMergeView, MainFrame, DocumentFactory2, CurrencyLoginService and the other login class need the same rename, and one Javadoc that names waitForCompletion needs updating too. I still have to search the project for callers of the other removed aliases, since any leftover call will break the build. Behaviour does not change, so compiling plus a smoke run of the buffer loading should be enough.